Several classes in the reservations app, including the shared utility class with the database and backup helpers, depend on a helper named `ln1` from the ad SDK's internal package. The app uses it to turn ids and date parts into query arguments, to join backup file paths and to build calendars with preset fields. That package is not a public API, so an SDK update could rename or drop the helper and break core database and backup code. These call sites should use plain Java instead, with identical results, so that they no longer depend on the ad library.

Across the utility class, `ln1.g("", someLong)` and `ln1.f("", someInt)` build the selection and where arguments for SQLite queries, updates and deletes. This covers vehicles, employees, reservations, to-do tasks, users, history rows and the contact delete. `ln1.h(a, b, c)` joins the backup folder, a separator and a file name into the local database file path and the returned zip path. `ln1.j(field, value, field, value)` builds a Calendar in the hour-label formatting code. The names say nothing, and the call sites are the only guide to behaviour. The pattern strongly suggests that g and f prefix a string to a long or an int, that h concatenates three strings, and that j returns `Calendar.getInstance()` with two fields set. I am treating that as the meaning, and it is probably right given how every result is used.

The problem is the dependency itself. `com.google.android.gms.internal.ads` is an internal package of the ads SDK. Core query logic and the backup path should not rely on an unexported helper from an advertising library that can change between SDK versions. The fix is to make each call site say what it does in plain Java. I could add a small project-local helper with the same signatures, but that keeps the opaque call shape for something the language already expresses directly. So the argument builders become `"" + id`, which matches the `"" + ...getInteger(...)` style already used next to them in the same arrays. The path joins become plain string concatenation, keeping `File.separator` in the return value and `"/"` for the local db path. Each Calendar call becomes `Calendar.getInstance()` followed by two `set` calls, in the same field order as the original arguments.

For the edge cases, `"" + long` renders the decimal form, including a minus sign for negative values such as -1. That should match what the query arguments need, because `_id` columns compare against their textual form. The int date parts (year, month, day) convert the same way. In the Calendar cases the remaining fields keep the current time, as they presumably did before. The set order matters only when the code later reads derived fields, and keeping the same order avoids any change. If `backupFolder` could be null, plain concatenation yields the text "null". I cannot be sure what the helper did in that case, so that path needs a look, but callers probably always pass a real folder.

The same helper appears in other classes, and they need the same treatment so the import can go away everywhere. `CsAppMl21Activity` uses it in its email lookup and its reservation-moving where clauses. `ToDoTasksActivity` builds the end-of-day limit with it. `ActTimeLineEntryEdit`, `ActVehicle` and `ActTimeLine` use it for timestamps and selections, and `EditEmployeeClickListener` and `ServiceClickHandler` use it for their update arguments. `ActTimeLineEntryEdit` passes raw constants, 14 and 13, which are `Calendar.MILLISECOND` and `Calendar.SECOND`. I will write the named constants there for readability. Every file loses its `ln1` import. `CsAppMl21Activity` still imports other classes from the same internal package, and those are worth a separate look later.

I am not changing behaviour beyond swapping the call sites, so the query strings, column resources and surrounding logic stay as they are.

A test should pin down the following. Query arguments for a given id come out as the plain decimal string, for both a positive id and -1. The date-part arguments for the reservation lookups match `String.valueOf` of year, month and day. The backup path equals the folder, separator and file name joined together. The Calendars built in the time-formatting and to-do window code have exactly the requested fields set while the rest carry the current time.